The image playback controller still depends on classes from another SDK's internal package whose names are unclear, such as Zw, ax, cz and By. It uses them to build its image loader on first use. Because the lazy holder is untyped, the getter has to cast, and it also reads a property descriptor it never uses. The flag that records a play() request arriving before the image has loaded is called ignoreNextState, which says the opposite of what it does. The controller should rely on the standard Kotlin runtime types the sibling media classes are moving to, with a correctly typed loader and a flag name that matches its meaning.

Today the controller keeps its image loader in a field of type Zw named imageLoader$delegate. In the constructor it is filled by ax.a(new ImageLoaderProvider()), where ImageLoaderProvider extends By and implements Sx<SnapImageLoader>. getImageLoader() copies the field into a local and pulls entry 0 out of $$delegatedProperties into a second local that goes unused. It then casts delegate.getValue() to ImageLoader. The static array describes that property through Ky.a and Ey, and the Companion's extra constructor takes a ConstructorMarker from the same package. None of these short names say what they are, and the field's raw type is what forces the cast.

The fix is to use the Kotlin runtime equivalents directly. That means kotlin.Lazy and LazyKt.lazy for the holder, Lambda and Function0 for the provider, Reflection with PropertyReference1Impl and KProperty for the descriptor array, and DefaultConstructorMarker for the Companion. SnapImageLoader, MediaLoader and ResponsiveResolutionCalculator are getting the same treatment, so doing it the same way here keeps the package consistent. I could also drop the lazy entirely and build the loader in the constructor. I would rather keep the deferred construction, because the provider creates a SnapImageLoader, whose own Picasso and downloader are lazy. Keeping the lazy means nothing changes about when that work happens. I also keep the descriptor array rather than deleting it. I rename it to propertyDelegates, which is the name SnapImageLoader already uses, and make the field Lazy<ImageLoader> under the name imageLoaderLazy. The getter then becomes a single typed getValue() with no cast and no dead local.

One typing detail needs checking. The provider produces SnapImageLoader, but the field is declared as Lazy<ImageLoader>. From Java, LazyKt.lazy accepts a Function0 of anything extending T, so T should infer as ImageLoader and the assignment should compile. I still want to confirm that against the kotlin-stdlib version on the classpath. ImageLoaderProvider's invoke() probably also has to return SnapImageLoader instead of Object, as the sibling providers now do. I need to check that the provider's body still compiles once its superclass changes. LazyKt.lazy defaults to synchronized initialisation, so one loader per controller still holds if the getter is ever reached from more than one thread.

The flag rename matters just as much. play() calls showImage() directly in one branch, and otherwise it sets the flag to true. In the load-success callback, after applyLayoutIfReady() and setState(READY), the flag is checked. If it is set, showImage() runs and the flag is cleared. A separate path that can set READY also resets it, with a comment saying it drops any deferred play. So the flag means a play was requested while the image was loading, and playRequested says that. The logic itself stays the same; only the name changes.

Beyond the files already moving, I need to search the project for outside readers of $$delegatedProperties, imageLoader$delegate or ignoreNextState, since all three are public. Those readers would break on the rename. The build also has to declare the Kotlin standard library as a direct dependency instead of reaching it indirectly. The remaining import of LogSettings from that internal package in the layout calculator is a separate matter, and I leave it alone here.

Tests should pin down three things. First, the image loader is created once and only when first requested, with repeated calls returning the same instance. Second, a play() before load completes results in showImage() only after the load callback, and only once. Third, a play() followed by the path that drops deferred plays does not show the image when loading finishes. A play() after the image has loaded should still show it immediately.